The fresh home screen's Tangram wiring lives outside the fresh-home feature. The fragment pulls its floor registrar and its Tangram click handler from generic app-level packages, so feature-specific setup is scattered and hard to keep in step with the rest of the fresh-home Tangram code. I want the fragment to use the fresh-home Tangram setup and click support that belong to its own feature area. The home page must load, register cards and cells, and handle taps exactly as it does today. The tab/pager show-and-hide calls should also move to the visibility helper form that takes every view as an argument.

Today `FreshHomeFragment` builds its engine in a fixed order. It lazily creates a `TangramRegistrar` as `tangramHelper`. It registers the image loader only when `TangramBuilder.isInitialized()` is false. It adds `CardBackgroundSupport` to the builder and registers cards on the builder, then calls `build()`. After that it registers support cells on the built engine and binds `rvFreshHome`. In `initListener` it installs a `FreshHomeClickHandler(this)` through `tangramEngine.v(...)` and registers the `PeriodicTicker` and `InterceptorChainHolder` instances by class. Both the registrar and the click handler come from app-level packages, `app.tangram` and `app.home`, and not from the fresh-home feature.

What I need is ownership, not a behaviour change. The fresh-home feature has its own Tangram package, `com.zalnonex.app.pandah4a.ui.fresh.home.main.tangram`, and the fragment should depend on `TangramHelper` there and on `HomeTangramClickSupport` under its `support` subpackage. Those types use different method names. The image loader call becomes `initTangramImageLoader`, card registration becomes `registerTangramCardCells`, and support registration becomes `registerTangramSupport`. I keep the call order exactly as it is. The image loader stays behind the `isInitialized()` guard, and cards go onto the builder before `build()`. Support goes onto the built engine, and `bindView` still comes last. Moving card registration after `build()`, or support before it, would quietly drop floors, so only the names change here.

I considered keeping the app-level classes and adding thin forwarding wrappers in the feature package. That would leave two entry points for the same registration and not fix the scattering, so I point the fragment straight at the feature types. I still need to check whether anything else imports `TangramRegistrar` or `FreshHomeClickHandler`. If nothing does, they can go. If other screens use them, they stay.

The visibility calls change shape too. They currently use a receiver form where `tlFreshHome` calls `setViewsGone`/`setViewsVisible` and passes `vpFreshHome`. I switch them to the form that takes both views as plain arguments. The meaning must stay the same: tabs and pager are hidden together when the items fail to parse or no tab data exists, and shown together otherwise. I should confirm that the argument form exists where this file can resolve it, and that it treats the first view like the others. It must not skip the first argument just because it used to be the receiver.

For edge cases, the guarded image-loader registration matters when a second fragment instance is created. The new helper must not re-register unconditionally inside its own method, or the guard becomes pointless. The click support gets the fragment as context, as the old handler did. Its handling of taps, such as routing and analytics, should match the old handler, and I need to compare the two implementations rather than assume they match. The ticker listener cleanup before rebinding cells is not affected.

For tests, I want the engine to end up with the same registered card types and support cells as before, and the image loader registered once across two fragment creations. A tap on a floor cell should still reach the click support with this fragment as host. For visibility, a null parse result and the no-tab branch should both leave `tlFreshHome` and `vpFreshHome` gone, and a valid list should make both visible.